The email chips bottom sheet asks for contacts permission using an activity-plus-launcher call, but the shared contacts-permission helper now probably takes a different shape. The sheet should keep requesting contacts permission and acting on the result exactly as before, with the project building again.

The sheet's code calls the contacts permission request as a plain function that takes a FragmentActivity and an ActivityResultLauncher<String> and returns a Boolean. The shared helper is now probably an extension on FragmentActivity, invoked as activity.requestContactsPermission(launcher), so the existing call form no longer resolves. I could rewrite every call site in the sheet to the receiver form. Instead I want a small private top-level function in this file, with the old activity-first signature, that forwards to the extension. That leaves the sheet's call sites untouched, and keeping it private stops it from leaking into the rest of the package.

Name resolution needs care. A two-argument call should bind to the private wrapper. Inside the wrapper, the single-argument receiver call should bind to the extension, so it cannot recurse. I still need to check that no other top-level function with the same name and parameter list exists in the package. The Boolean should pass straight through. A test should confirm the sheet still launches the permission request when access is missing, and returns the shared helper's result unchanged.